The D-mod penalty hullmod casts the D-mod count to float inside its Math.pow call, in both the stats hook and the tooltip. The cast adds nothing and clutters the formula. It should go while the penalty values and the tooltip text stay exactly the same.

When a variant has D-mods, the hullmod sets DmodPunishFlat to 5 × 2^(D−1) percent. It does this once in the stats hook, where it becomes a negative flat max-CR modifier of −0.01 × DmodPunishFlat, and once in the tooltip, which prints it. Both places wrap NP_FuncKit.getDModMumber(...) in a (float) cast before subtracting 1f. Subtracting 1f already makes the result a float, provided the method returns a primitive number (probably an int). Math.pow then widens it to double anyway, so the cast is redundant. The outer (float) on the pow result is a real narrowing from double to float, so it stays.

This is part of a wider cast cleanup. Other files in it drop a redundant (float) on RecallDevCooldown, on a PID output and on a cross product, and switch the boxed Boolean and Float types to primitives. Here I keep the formula and the hasDMods guard unchanged, so zero D-mods still gives no penalty. A test should check that one, two and three D-mods still give 5, 10 and 20, and that the tooltip prints the same text as before.